SBNKTemplateQuestionActivity does not build, because it calls Gson and ButterKnife methods whose names are not in those libraries' public API. The template questionnaire screen needs to compile and work again. It should pass the collected answers on as JSON, bind its views, show the disease name in the top bar, and show the back button.

The activity calls gson.b(answerList) to produce the string it puts under "answerListKey". It calls ButterKnife.a(this) to bind, and ButterKnife.a(this, id) to look up the top-bar title and back button. The origin of these one-letter names is unclear. Against the Gson and ButterKnife APIs the project builds with, they most likely do not resolve. The context still shows the intent. The first call must return a JSON string of the answer list. The one-argument call binds the activity. The two-argument call returns a View that is then cast to TextView or made visible. So the right calls are toJson, bind and findById.

I could replace the lookups with plain findViewById, as the other activities do. But this class binds with ButterKnife anyway, so staying with that library keeps the fix minimal. I still need to confirm that the ButterKnife dependency version provides both bind and findById. I should also check that whatever reads "answerListKey" parses it as a JSON array of the same answer type. A test should pin down three things: the extra round-trips to an equal answer list, the title shows illNameString, and prj_top_back is visible.